On the trophies badge screen, the storage permission flow is broken in three ways. When the user answers the storage permission dialog, the screen often never reacts. Granting all-files access in Android 11+ settings and coming back usually does nothing. If the user denies and picks "don't ask again", the app keeps re-requesting in a loop that the system instantly rejects. The screen should respond to the dialog answer, continue whenever all-files access is actually held after returning from settings, and stop asking once the user has permanently declined, so nobody gets stuck.

Right now the fragment requests WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with activity!!. That sends the result to the host activity's onRequestPermissionsResult, not to this fragment's override. So the fragment's grant and deny handling probably never runs unless the activity forwards the result, and that still needs a look. Calling the fragment's own requestPermissions with the same array and request code 101 sends the callback here. That also lets me drop the ActivityCompat import and the activity!! force-unwrap.

In onActivityResult the outer gate is resultCode == Activity.RESULT_OK. The all-files-access settings screen most likely does not return RESULT_OK when the user flips the toggle and presses back, so a real grant is missed. The result code is the wrong signal. I'll gate on requestCode == 2296. On R and above I'll also require Environment.isExternalStorageManager(), which reports whether access is actually held. Below R I let it through, matching the existing comment that older versions go back through the runtime dialog. That leaves the inner requestCode == 2296 check redundant but harmless. The Activity import then goes unused and can be removed.

In the denial branch, takePermission() is called at once on any non-grant. After "don't ask again", the system denies without showing a dialog, so this loops. I'll only re-ask when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true. A permanent denial then ends quietly. Empty grantResults stays ignored, as the comment says. Tests should check three things: the fragment's callback fires after a dialog answer; returning from settings with access granted continues even when the result is not RESULT_OK, and does not continue when access is missing; and a permanent denial does not trigger another request.